The feature-flag executor no longer builds. It reads the app properties with property syntax, such as isAppDebug, versionName, versionCode, appName and deviceId, but the AppProperties interface declares these as functions. Kotlin will not treat those functions as properties, so every one of those reads fails to compile. The call that converts a raw flag response also passes its key under an argument name the converter does not accept. The executor should compile against the current signatures and keep exactly the same behaviour: the debug fallback for forcing requests, debug-only logging, and the same context attributes sent to the flag service.

The executor leans on appProperties in several places. getFeatures and the two getVariations paths use the debug flag as the fallback when forceRequest is null. The single-feature callback and the multi-feature builder callback use it to decide whether to build log events and save them through logRepository. The context map fills ATTR_VERSION, ATTR_BUILD, ATTR_PLATFORM and ATTR_DEVICE_ID from the version name, the version code converted with toInt(), the app name and the device id. All of these are written as property reads.

The cause is a mismatch with how AppProperties is declared. AppPropertiesImpl overrides getDeviceId() and getDeviceIdLegacy() as functions, so the interface is a Kotlin interface with function members. Kotlin creates getter-style property access only for Java getters, not for functions declared in Kotlin. That means appProperties.deviceId and appProperties.versionName do not resolve. The same holds for isAppDebug: a Kotlin function with that name cannot be read as a property. Separately, in the builder callback, entry.value.toFwfResult(feature = entry.key) uses a named argument that probably does not match the converter's parameter, which is featureKey. I still need to confirm that name at its declaration.

I could add val properties to the interface, or extension properties, so the current call sites keep compiling. I don't want to. That would give AppProperties two spellings for every value. Other code already calls the function form, for example isDemoFlavor() in TrackingManager and appParamId() in AppInitRepository. So I'll change the call sites to getVersionName(), getVersionCode(), getAppName(), getDeviceId() and isAppDebug(), and pass featureKey by name to the converter.

This has to be a pure rename with no change in behaviour. forceRequest ?: isAppDebug() still lets an explicit false from the caller win over a debug build. The debug checks still guard both the per-feature event construction and the single saveListLog call per response. getVersionCode().toInt() keeps the same conversion, so a version code that is not numeric would fail the same way it would today. The surrounding logic stays as it is, including the per-feature callbacks firing in map iteration order and the always-true completion report.

The same mismatch shows up elsewhere and gets the same treatment. That includes TrackingManager (getAppPlatform(), getAppName(), getVersionName()), GoogleNotificationBuilder (getAppNotificationIcon(), getAppName()), FcmRepository (getVersionCode()) and the logging level in NetworkModule. Those files also carry nearby signature fixes. locationStateRepository.countryCode is now read as a property. Preferences.deviceId and fcmToken are read as properties. The named arguments on the disposables and repositories are renamed, such as complete, errorHandler and newToken. NetworkModule also gains a backend override through a system property. I need to grep for any remaining property-style reads of AppProperties so the module compiles in one pass.

For tests, the first bar is that the module compiles. Beyond that, with a mocked AppProperties I want to pin down four things. With forceRequest null, the request's force flag equals isAppDebug(). With forceRequest explicitly false, it stays false even when debug is on. Logs are saved only when isAppDebug() returns true, and saveListLog runs once per multi-feature response. The context map carries the version name, the integer build, the app name and the device id taken from the getter functions.